In the message adapter's view holder, and the other list adapters, some findViewById results are still cast explicitly, for example to CircleImageView, RoundImageView and ImageView. Other lookups in the same constructors already rely on type inference. The redundant casts add noise and probably trigger lint warnings, so they should go, leaving consistent, cleaner code with the same behaviour.

The MessageAdapter holder constructor assigns tv_name, tv_time, tv_desc and the other views with plain itemView.findViewById calls. civ, riv and iv_rank are the exception, wrapped in casts to CircleImageView, RoundImageView and ImageView. Since findViewById is generic in current SDKs, the declared field type drives inference, so these casts do nothing. The same casts appear in SearchMatchAdapter, LikeAdapter, CollectionAdapter, FollowAdapter (including its dialog's tv_copy and tv_cancel), HimFollowAdapter, NewsMatchAdapter and RecommendAttentionAdapter, and I am cleaning all of them together.

Dropping the cast keeps the runtime behaviour. A mismatch between the layout and the field type still throws ClassCastException at the assignment. The field declarations in each adapter still need a look to confirm they carry the exact view types. No new test is really needed. A build, plus a quick pass over the lists to check that avatars and images still bind, is enough.